Several test classes each keep their own copy of the "request failed" check: wait for the nth error toast, then confirm the loading view is hidden. The same goes for finding the overlay loading view. The copies have drifted. The promotion tests borrow the check from the community tests. I want one shared check so every screen's offline-failure test asserts the same thing.

Right now the promotion edit test calls CommunityJobsTest.failed with edit.findViewById(R.id.loading_view) and a toast count. That helper waits for the toast count, expects "Error" and checks the view is GONE. ProductJobsTest has a private failed(Activity, int) that compares against context.getString(R.string.error). DashboardJobsTest inlines the same three steps. A private waiting() helper shows up in both CommunityJobsTest and ContactJobsTest, and AccountJobsTest inlines the same lookup of the last child of android.R.id.content.

I'll move these into AppTestSupport. One failed overload will take the loading View, for cases like the chat fragment whose loading view sits inside a fragment. Another will take the Activity and look up R.id.loading_view itself, alongside a shared waiting(Activity). In this test the save and delete clicks then become AppTestSupport.failed(edit, 1) and failed(edit, 2). The counts are cumulative, so the second call has to see the second toast. The imports left unused in the other tests (ShadowToast, ViewGroup) get dropped.